The runtime-permission helpers in Foundation compare against the raw API level 23 in their version checks, and the internal helpers carry `@TargetApi(23)`. ShareDialog passes the raw flag 0x00010000 to `queryIntentActivities`. These bare numbers make a reader stop and look up what they mean, and a wrong number would be easy to miss in review. The code should name the Android platform constants it means, so the Marshmallow cutoff and the default-only match flag read as what they are. Behaviour must not change on any API level.

Right now `checkPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` gate on `Build.VERSION.SDK_INT` against the literal 23, and the internal helpers `checkSelfPermissionInternal`, `shouldShowRequestPermissionRationaleInternal` and `requestPermissionsInternal` are annotated `@TargetApi(23)`. The comments already say "Marshmallow" and "android version 6+", but the code uses the number. I want the checks and the annotations to read `Build.VERSION_CODES.M`. That is a compile-time constant equal to 23, so every comparison keeps its meaning. Below M, `checkPermission` still returns PERMISSION_STATE_UNAUTHORIZED, rationale still returns false, and `requestPermissions` still takes only the `>=` branch on 6+.

I could add a private constant in this class, or use a compat helper from the support library. I'm not doing either. The platform constant is what lint and other Android code expect, it adds nothing new to this class, and swapping in a compat helper would change how the call paths work, not just how they read. Every check and its matching annotation should use the same symbol, so a later move to a different minimum stays consistent.

In ShareDialog, 0x00010000 is `PackageManager.MATCH_DEFAULT_ONLY`. Using the named flag there is part of the same tidy-up and does not change which activities come back. The Instagram package-prefix filtering that follows the query is untouched.

Since the constants are inlined at compile time, there is nothing new at runtime to test. The existing behaviour is what tests should keep pinning down: below M, `checkPermission` returns unauthorized and rationale returns false; on M and above, the internal helpers are reached. The Instagram activity lookup should still find the same resolved activity.